The sticker store tab setup looks up its view pager by a hard-coded numeric ID. Such a number breaks silently whenever resource IDs are regenerated. The lookup should use the named resource for the sticker store pager, so that switching to the first tab keeps selecting the right page.

In onConfigureTab, StickerTabConfigurer sets each tab's text from tabList. For position 0, it also finds a ViewPager2 in SettingStickerStoreActivity by the literal 2131429371 and calls setCurrentItem(position, true). A comment beside it says this is the store view pager. A literal ID only matches the build it came from. If resources are renumbered, findViewById returns null or the wrong view, and the call fails at runtime rather than at compile time. I am replacing the literal with R.id.view_pager_sticker_store from kr.pelnolia.keyboardsdk.R. That makes the comment redundant, and the compiler checks the reference.

The same kind of literal lookup is being replaced elsewhere too: dialog image views, loading layouts, string labels, fonts and drawables. I should still look over the rest of the project for numeric resource arguments. I also need to confirm the layout SettingStickerStoreActivity inflates really defines view_pager_sticker_store. A test should open the sticker store and check that configuring the first tab finds a non-null pager and lands it on item 0.